The three comparators in SpriteComparator (compareDefault, compareOrientation and compareTiles) disagree about when two chat player entries count as sitting at the client's focus position. Each scales client.focusX and the entries' worldX by different factors, and one even reads focusY and focusZ instead. As a result, entries that should be ordered by name are often sent to the fallback comparison, and each mode behaves differently. All three should apply one consistent test: compare client.focusX against each entry's worldX the same way, then order by name.

Right now each method checks whether client.focusX (in compareOrientation, client.focusY and client.focusZ), scaled by a constant, equals first.worldX and second.worldX, each scaled by a constant. If both match, it orders by name through PlayerName.compareText, with the direction set by this.reversed. Otherwise it defers to compareNodesChecked. The trouble is the constants. compareDefault scales focusX by -71837669 but scales first.worldX by -1790604637 and second.worldX by -654684761, so the two entries are judged by different rules. compareOrientation and compareTiles scale focus by -137371494 and -1234707204 and worldX by -654684761 and -2070322597. compareOrientation also reads client.focusY and client.focusZ, which does not match the focusX-to-worldX check the other methods do. The meaning of these multipliers is unclear. Still, the only pairing that appears on both sides of the fields is -71837669 for focusX and -654684761 for worldX, so I take that as the intended encoding.

The fix is to use that one pairing in all three methods: focusX times -71837669 compared with first.worldX times -654684761, and the same for second. compareOrientation goes back to focusX on both sides. I am leaving the name-ordering branch and the compareNodesChecked fallback alone, including their argument values. The goal is only a consistent equality test, not a change to ordering. I considered whether compareOrientation deliberately looks at Y and Z. Comparing focusY and focusZ against worldX makes no sense dimensionally, so I am treating it as the same defect.

A test should place the focus at a given X. It should then check that two entries whose worldX matches are ordered by name, and that flipping reversed inverts that order. If either entry is off-focus, it should check that the result comes from compareNodesChecked. The test should also confirm that all three methods give identical results for the same inputs.